The static helpers on OutdoorSportDetailsControllerImpl that the outdoor-sport receivers and callbacks call have awkward, inconsistent names, and one has a numeric suffix: showRetryMessage2, buildErrorList, initMapFragment, initScheduleFragment. This makes the controller flow hard to follow. The helpers should get clear, consistent names, with behaviour left exactly as it is.

When internet is available, the load receiver's onReceive asks the controller to set up the map fragment and then the schedule fragment. When it is not, it shows a retry message built from a NETWORK error list and hides the progress dialog. The internet receiver and the Google check callback use the same retry helper. The name showRetryMessage2 suggests a leftover duplicate. The helpers initMapFragment and initScheduleFragment also share names with the view contract's initMapFragment and initScheduleFragment, which take disciplineCode and other arguments. That overlap makes it unclear which layer is being called.

I am renaming the controller statics to startMapFragment, startScheduleFragment, displayRetryMessage and createErrorList. The other helpers get the same kind of names: newGoogleAvailabilityCallback and startKmlAndScheduleViewsLoading. I keep each call's arguments and order the same, with the map first as the comment says, so this is purely a rename. Every caller must change together, and other callers elsewhere probably need a search. A test should confirm that the no-internet branch still hides the progress dialog and passes the same ConnectionError value as before.